A rewarded ad's close never reaches the caller. When the video ends, the game can't tell which provider showed it or whether the reward was earned, so rewards can't be granted. A show that fails because no ad is available should also still be reported. Interstitials have the same gap.

Today RewardedAds.show passes only onHidden to the SDK, wrapped in MultiTypeHandler with 2. onEvent is never wired up, so a close, with its provider id and rewarded flag, goes nowhere. AdShowListener is an empty interface, so the SDK has no typed way to report a close or a failure. I am giving AdShowListener onClosed(providerId, rewarded) and onFailed(). A small internal ShowListener maps onClosed to onEvent and onFailed to onHidden(""), because a failed show names no provider. Rewarded and interstitial shows can both use it. Rewarded keeps passing through MultiTypeHandler with the same 2, now wrapping the listener. Whether that handler forwards it to the SDK correctly still needs a look.

onHidden becomes (Any?) -> Any? in FullScreenAds and in its implementers, so callers' lambdas that return values still fit. The DreamBubble show stubs go away. Tests should check two things. A close forwards the provider id and the rewarded flag to onEvent. A failure calls onHidden with "". Also, show returns false and calls nothing when adSdk is null.